When the bind-child prompt is on screen on the report page and the user locks the phone and unlocks it, the prompt does not survive cleanly. Coming back re-runs the bind prompt on top of the one already showing, and confirming the child no longer completes the binding. The prompt that is already open should stay as it is through a pause and resume, and confirming it should still make the user that child's guardian. The prompt helpers should also not depend on their views having been built beforehand, and the held response should not keep prompting after a change that needs no follow-up.

Right now `onResume` checks only whether `changeChildrenBean` is non-null. If it holds bind children, it calls `showBindChildWarnPop` again. The comment explains that the held response from getBindData is shown again on every resume until the unbind flow clears it. That works when nothing is on screen. When the bind prompt is already open, though, a lock and unlock builds a second prompt over the first. The one the user then confirms is probably no longer wired to the state the change request relies on. The getBindData callback has the same weakness: outside its change-relationship branch, it calls `showBindChildWarnPop` whenever bind children are present.

I could dismiss and rebuild the prompt on resume. That would throw away what the user is looking at and still race with the data callback. A simpler fix is to skip showing the prompt while `popWindowMenu` exists and its `getPopupWindow()` reports `isShowing()`. I'll apply that same condition both in `onResume` and in the getBindData branch, so neither path stacks a duplicate. I'm assuming `popWindowMenu` is the window these bind prompts open in. That needs a quick check, because the guard only helps if it is.

There is a related gap in the change-relationship callback. When no follow-up bind prompt is needed, nothing updates the held bean, so a later resume could raise a stale prompt. In that else branch I'll call `setChangeChildrenBean()`. I still need to confirm that it refreshes or clears the held bean the way I expect. Because prompts can now be reached from resume before their views exist, `showBindChildWarnPop` and `showBindChildWarnPop2` should call `initBindChildWarnPop()` when `popBindChildWarn1` is null. For the same reason, `showWarnPop` should call `initPopView()` when `warnView` is null, rather than dereferencing null views.

A test should set up a child with a pending bind change and start the home screen. It should wait for a popup window to be showing, then drive `callActivityOnPause` and `callActivityOnResume` on the activity and let the main looper idle. It should then confirm the popup naming the child and assert that the user ends up as that child's guardian. That checks both that the open prompt survives and that it still drives the binding to completion.